When I type a query in the home search field and press a hardware Enter key, the hotkey-highlighted result opens twice. It should open only once per press, so that pressing Enter does not stack a duplicate activity on top of the first one.

The search field's setOnEditorActionListener ignores all three arguments. It looks up the SearchHintItem in the adapter's itemList whose hintType is SE_HI_OPEN_HOTKEY and calls info.open(launcher, field). A hardware Enter reaches the listener once for the key-down and again for the key-up, so the row opens on both. The fix is to read the event argument and return true straight away when its action is KeyEvent.ACTION_UP. Returning true marks the up as consumed, so it is not passed on anywhere else. The event can be null, for example when the IME action button is pressed on a soft keyboard. Because of the safe call, a null event still opens the row, so soft-keyboard behaviour stays the same.

I chose to act on the down and drop the up, not the other way round, because the down is the event that arrives first. Filtering on the action ID would not help here, since both the down and the up come in through the same callback. HomeListTest already types KEYCODE_ENTER and checks that the mail component was started. It should also check that nextStartedActivity is then null, which proves exactly one launch per press.